The tournament management screen's response callback still calls the tournament details model, the image helper and the fragment through older member names. These include load, getType, getJoinedCount/getTotalCount, getEntryFees, getLastEntryDate, getMatchStatus, an unclear O() accessor and a static-style setupViewPager call. The model, helper and fragment now expose clearer names, so the callback needs to follow them. The screen should behave exactly as before: same header texts, same "joined / total" count, same invite row for admins, same tabs. Only the names the callback relies on change.

Today the callback takes the server response and hands the "XSCData" object to `details.load`. It then fills the header views from getters such as `getType`, `getJoinedCount`, `getTotalCount`, `getEntryFees`, `getLastEntryDate` and `getMatchStatus`. The image is loaded through `AppHelper.loadImage(frag.O(), ...)` with `R.drawable.priceicon` as the fallback. After that the callback builds the joined-teams list and, for admins, adds an invite placeholder row when the joined count does not equal the total. At the end it calls `TournamentManageFrag.setupViewPager(frag, frag.viewPager)` before wiring up the tab layout. `O()` is an unclear name, and the static two-argument form of `setupViewPager` reads like a helper rather than the fragment's own method.

The need is to keep this file in step with the clearer names used around it. Across the project, unclear identifiers are being replaced with readable ones; the binding class, for example, now uses butterknife's `Utils` helpers. On the details object I switch to `parseJson`, `getTournamentType`, `getTeamsJoined`, `getNoOfTeams`, `getEntranceFee` and `getLastDateForEntry`. The status text is read straight from the `statusText` field, because I do not plan to add a getter for it here. The image call becomes `AppHelper.loadImageWithPlaceholder(frag.getActivity(), ...)` and keeps the same placeholder drawable, since `getActivity()` is the plain way to get the hosting context. The pager setup becomes `frag.setupViewPager(frag.viewPager)`. I am not adding wrappers that keep the old names alive, because that would leave two ways to read the same data.

The logic itself stays as it is. The admin check still uses `.equals` between the joined count and the team total. Whatever types `getTeamsJoined` and `getNoOfTeams` return, they must compare the way the old getters did, or the invite row would show up, or vanish, at the wrong time. I should confirm both still return the same kind of value. `completedMatchCount` is still taken from `jSONArray.length()` before any invite row is added. The pager is still set up only after both lists are complete. A `JSONException` still skips it and leaves the previous pager in place. The useless `userRole.equals("admin")` statement stays as it is; it is outside the scope of this rename.

Other code has to agree with these names. The details class needs `parseJson` and the new getters, plus a readable `statusText` field. `AppHelper` needs `loadImageWithPlaceholder` taking a context, an image view, a URL and a drawable id. `setupViewPager` has to be an instance method on the fragment that this callback can reach. I still need to check whether any other callers of the old names remain.

A test should feed a sample response through the callback. It should check that the name, address, type, "joined / total" text, date range, "Entry Fees: " and "Last Entry Date: " labels and status text match what the previous code produced. It should also check that admins get the invite row only when the joined count differs from the total, and that the pager is built once with the expected tabs.